Toast durations and animator repeat counts are passed as bare numbers such as 0, 1 and -1, so readers have to guess what they mean. The calls should state their intent with the framework's named constants. Behaviour must not change.

In WithdrawNotesActivity the click handler shows the withdraw_tips6 toast when a note's status and is_vip_service are both "1". It calls CommonUtils.toast with a literal 0 as the second argument. Probably that argument is the duration and is passed straight to Toast, where 0 is LENGTH_SHORT. Across the project, other toast calls pass 0 or 1 the same way, and the dialogs pass -1 to setRepeatCount, which one comment already explains as ValueAnimator.INFINITE. The magic numbers hide intent, and a reader could take 0 for an index or a flag.

I am swapping the literal for Toast.LENGTH_SHORT and importing android.widget.Toast here. Its value is 0, so behaviour is unchanged. I am not changing CommonUtils.toast's signature, because that would ripple through every caller. The sibling files get the same treatment: LENGTH_LONG where 1 was used, ValueAnimator.INFINITE for -1, and imports added where a file lacks them. I should check each one for a missing import. There is nothing new to test. The existing behaviour should simply stay identical.